The typhoon web page opened from the home no-GPS card, the home weather card and the weather module should always use the current typhoon address, not a value that can go stale. All three entry points must keep the same query parameters and the same fallback on older devices.

Today HomeNoGpsModule reads `H5UrlUtils.typhoonUrl` as a property and appends cid, app version and a timestamp before calling `RemoteWebActivity.launch` on API 23 and above. Below API 23 it falls back to `TyphoonPathActivity` with `mTyphoonList`. WeatherModule and HomeWeatherModule build the same URL the same way. The typhoon address is probably moving into H5UrlUtils, where `getTyphoonUrl()` works out the address on each call, perhaps from a base that can change, instead of holding a fixed field. The old property access would then stop compiling or would return an outdated value.

I am switching every call site to `H5UrlUtils.getTyphoonUrl()` and leaving the query string and the SDK branch as they are. I could keep a Kotlin-style property that delegates to the function, but one explicit call reads more clearly and matches the new API. Every remaining `typhoonUrl` reference in the project still needs a check. A test should show that the launched URL starts with the getter's result and still carries cid, version and time.